The render classes still log through their own render-package LogUtil and use a render-package DisplayUtil. Other modules log through the shared base logger. We want rendering and decoding logs to go through the same logger as everything else, and we want only one DisplayUtil helper.

Right now GLSurfaceViewTexture builds its log field as a LogUtil from org.fenratia.srpass.render.util, passing the class name and 1. It also imports DisplayUtil from that same render util package. The sibling classes use the same local LogUtil: GLSurfaceViewCodecTexture, MediaCodecUtil, MediaCodecUtilTest and H264SurfaceView. Keeping a private logger in the render module means its output is handled separately from the rest of the app's logging.

SRLog in com.fenratia.srpaas.base.util.log takes the same constructor shape, a name and an int level. So I can swap the type and the import and leave the call sites alone. I should still confirm that SRLog offers every method these classes call. DisplayUtil moves to org.fenratia.huijian.hd.basemodule.util, and I need to check its API matches as well. I'm changing all five classes together so nothing still depends on the old render util package. H264SurfaceView names its logger after OpenGlCodecChannel, which is unclear, and I'm leaving that as it is. The new tests cover the base module side: SRLogToWrite writes to a file only once it is switched on, and the message-splitting helpers.